The button click handler copies its fields into locals named `mainActivity` and `action`, and it includes a no-op `getClass()` call. It also compares the storage state against a bare "mounted" string. This makes the handler harder to read than the logic needs. The handler should use the fields directly and the platform's named constant, with click behaviour for every action staying the same.

Today `onClick` copies `this.action` and `this.activity` into locals. In the default branch it calls `mainActivity.getClass()`, which is effectively a null check whose result is discarded. It then checks `Environment.getExternalStorageState()` against the literal "mounted". I want to read `action` and `activity` straight from the fields and compare against `Environment.MEDIA_MOUNTED`, which holds that same string, so the check behaves as before. Action 0 selects the front camera, and action 1 releases the camera. The default branch takes a picture only when `camera` is non-null and `previewing` is true, after setting `lastCode` from `formatParams()`. Otherwise it shows "No SD Card!" when storage isn't mounted. None of that changes.

The one subtle point is the dropped `getClass()`. If `activity` were null, the NPE now happens at `activity.camera` instead of just before the storage check. When storage isn't mounted, it happens at `showToast`. Either way the handler still throws. The same cleanup applies to the auto-focus handler, the picture saver, the send thread and the server thread, so they stay consistent. A test should pin down that each action still calls the same activity methods and that an unmounted storage state still produces the toast.